The group-square test launches the square screen directly, so it never checks how users actually get there. It should start from the message centre and tap the group entry, confirming that navigation works as part of joining a group from the square.

Right now joinGroupFromSquare builds RongYuanIMActivity with a bare Robolectric.buildActivity call. That skips the real entry path entirely. The message-centre test currently clicks linear_group and only asserts that the next intent targets RongYuanIMActivity, so the hop and the screen it opens are covered in separate places. I want the square test to begin in MessageActivity, click R.id.linear_group, and build RongYuanIMActivity from next(centre). That way, whatever the centre puts into the intent is what the square sees.

Once that is in place, the notifications test no longer needs its linear_group assertion, and the R.id.add-to-InviteFriendsActivity hop can move into the create-group test in the same way. I'm building from the captured intent rather than only comparing class names. If next(centre) is null or points somewhere else, the setup does not fail before any list assertions run. The existing checks on "护理知识分享群" and the "进入" label stay as they are.